The NPC menu code in NetSend, and the parsing code that works with it, is full of casts that convert a value to the type it already has, such as (byte) on a package byte or on a sub-key. These casts make the packet-building calls harder to read. They also hint at conversions that do not happen, which can mislead anyone checking whether a value gets truncated on the wire. The wanted result is code without these no-op conversions. Every packet and every parsed field must stay byte-for-byte the same as now.

In NetSend, the NPC option path reads a package byte through GuardedAccess.getPackageByte and casts the result to byte before storing it in a byte local. Further down, four switch cases each call GuardedAccessors.sendNpcOption with (byte) subKey. The companion parsing code in NetParse has the same pattern: (byte) on indexs entries, (short) on equipInfo entries and on info, and (byte) on step and boxMaxNum. Each of those values appears to already be the target type. The casts only remove nothing if that holds, so the types are the first thing I need to confirm.

For getPackageByte, plain assignment to a byte local only compiles if the method returns byte, so the compiler will settle that one. subKey is the one I have to check with more care. If subKey is a byte, dropping the cast changes nothing. If it is an int and sendNpcOption takes a byte, the uncast call won't compile, which is also fine because the compiler catches it. The risky case is an int subKey passed to an int or wider parameter. There the cast is doing real truncation, and removing it would silently change the value. So for each call site I'll check both the declared type of subKey and the parameter type of sendNpcOption, and I'll only drop the cast where they are already equal.

I'm choosing plain cast removal over other options. I could add helper methods or widen the sendNpcOption signature, but that would change more code than this cleanup needs and would add risk without any benefit. Removing the casts keeps every call and argument order exactly as it is. On the parse side, casts that really narrow must stay, such as (byte) info into byteEquipFixed and bytQuality, since info is a short there. I'll only touch the identity conversions.

Other call sites in the same files and in other files that build or parse NPC and equipment packets probably have the same redundant casts and need the same review. A test should fix the bytes the NPC option paths produce, including a subKey or package byte with its high bit set, so a negative byte value passes through unchanged. It should also parse equipment records to check that attribute indexes and info shorts keep their values and signs.